The feed controller no longer builds against the current Epoxy setup and model APIs. Inside `buildModels`, the model-building code cannot reach the controller's own state: the context, the group list data, its listener, the loading flag, the group ids and the suggested-group flag. The group header model's setters and the `PolicyController` factory calls also no longer resolve. I want the controller to compile again and to build exactly the same feed as before. That means the same model ids, the same "Suggested Groups" and "Groups" header titles, and group policy still taking precedence over event policy.

Today `buildModels` resets `threshold` to 0. It then reads controller members such as `context`, `groupListVO`, `groupListEventListener`, `isGroupLoading`, `groupIdList` and `isSuggestedGroup` from inside model blocks. Epoxy's build-scope marker hides the enclosing controller's members in those blocks, so these implicit references stop resolving.

I could qualify every use with `this@FeedViewController`, but that clutters every model block. Instead I'll read each member once at the top of `buildModels` into a local `val` of the same name. That keeps the body unchanged and gives the whole build a consistent snapshot, since the build runs synchronously. `groupListVO` is still force-unwrapped with `!!` where the header ids are built, so its nullability behaves as before.

The header setters also have to change. `FeedGroupHeaderModel` should be built with `setId`, `setGroupListener` and `title` in place of `id`, `onGroupListenerChanged` and `setTitle`. I'll confirm those are the names the model exposes. The id strings stay exactly "…-suggested-group-list" and "…-feed-joined-group", and the titles stay "Suggested Groups" and "Groups", so diffing and any saved state keyed by id are unaffected.

The policy factories `fromGroupDataWithPoll` and `fromEventData` probably take the group or event data as their receiver and are scoped to `PolicyController`. A qualified `PolicyController.fromX(data, …)` call therefore no longer resolves. Wrapping each call in `with(PolicyController)` and calling it on `data.groupData!!` or `data.eventHeaderData!!` brings it into scope without moving any code. The remaining arguments stay in the same order: poll settings, voter count, `getUserID()`, the author id and the event-post flag. The event policy is still computed only when `groupPolicy` is null.

Because either policy can be null, I need to check that listeners receiving them accept null. `FeedPostCallbacks.openFeedOptionsMenu` and `MediaItemListener.onMediaPreviewClick` now take nullable policy arguments, and their implementers probably need matching signatures. A test should pin down several things: the header id and title for both the suggested and joined cases, that a post with group data gets a group policy and no event policy, and that a post with only event data gets an event policy.